When a second module is registered with the same analytics backend type, it gets a fresh backend instance that replaces the stored one. The earlier module's calls then go to an instance that never initialized it. All modules of a type should share one backend, each initialized on it.

Right now the registration path always calls createBackend(backendType). It maps the module in moduleTypes and overwrites backends for that type. Calls are probably routed through moduleTypes to backends.get(type), so a first module of type X ends up talking to the second module's instance, and that instance never saw init for the first module. The comment already admits this. The fix is to look up backends.get(backendType) first and only call createBackend when nothing is stored. The existing put and the init(module, params) call then run on the shared instance. The put becomes a no-op when the instance is reused. I keep the null check so a failed class lookup still leaves the module unmapped, and I drop the stale comment.

One thing this assumes is that a backend's init can be called once per module and keeps per-module state. Each backend implementation still needs a look to confirm that. No params are passed at creation, and every module's params reach that instance only through init. A test should register two modules of the same type and check three things: one instance is created, init runs for both modules, and calls for the first module still reach an instance that initialized it.